Uploading a weighing result from the scale's survey screen stops the ECG service every time the upload finishes, whether it succeeds or fails. An ECG session running alongside is cut off by an unrelated screen. The scale screen should leave the ECG service alone.

In WsSurveyFragment, the upload callback's onFinish calls AppUtils.stopService2(EcgService.class), and a comment states this happens after every attempt. The weight survey has no reason to own the ECG service's lifecycle. It probably comes from a copied callback, and it tears down whatever ECG work is in progress. I am emptying onFinish and dropping the EcgService import, rather than guarding the stop behind some "is ECG active" check. That check would still leave the wrong screen deciding when the service ends. Whoever starts EcgService should stop it. That owner still needs a look, to confirm it actually stops the service itself.

SurveyUpdateTask refers to the measurement step as updateSurveyProgress, so I am adding a thin final method with that name. It forwards the adapter and height to startMeasure. I am not renaming startMeasure, because other callers probably use it. A test should run an upload to finish, covering both success and failure, while EcgService is running, and then check that the service is still running.